The balance-info request computes a signature from the bizUserId and then throws it away. The call goes to the store API without any signature, so the server has nothing to check the request against. The signature should actually travel with the request, as other signed presenters are being changed to do.

Right now balanceInfo calls a private sign helper that builds "bizUserId" followed by the id and passes it to HttpUtils.sign. The helper returns void, so whatever HttpUtils.sign gives back is discarded. Then balanceInfo(bizUserId) is called on the store API service with the id alone. The signing step does work but has no visible effect on the request. The simplest fix is to have the helper return the signature, hold it in a local, and pass it as a second argument to balanceInfo on the service. I'm keeping the helper rather than inlining it, because it carries the key-name convention, including a null id becoming "bizUserIdnull". The order stays the same: sign, then onRequestStart, then build the request.

The store API's balanceInfo method has to take the extra parameter. I still need to check how the service names it. The same change is being made across the other presenters, such as address delete, logistics, goods info and bank card list. A test should confirm that the service receives exactly the string HttpUtils.sign produced for "bizUserId" plus the id, including when the id is null.